The invitation info callback crashes with a NullPointerException when the server sends an error reply. That reply carries no personal entity, yet the callback still reads its email and photo. Such replies should leave the invitation untouched, and the screen should not crash.

Right now the callback parses the result into a BaseBean of PersonalEntity and never checks the reply code. It then calls getResponseEntity() and reads getEmail() and getPhoto() right away. The comment above that assumes the entity is always non-null, which holds only for a successful reply. An error reply probably comes back with no entity, so the first dereference, personalEntity.getEmail(), throws before setInvitObjEmail is called. The simplest fix is to return early when personalEntity is null. That skips both the invitation email and the photo URL, and I will rewrite the comment to match.

I could check the reply code instead, but I am not sure which codes the server uses, and a null check covers exactly the case that fails. A success reply that still has a null entity is also handled this way. Whatever else fills the screen from this callback probably needs a look too. A test should feed in an error reply with no entity and assert there is no exception and the invitation email stays unset. It should also confirm that a normal reply still builds the photo URL as resumeUploadUrl, then "/", then the photo name.